The test helper that slices fruit cuts every fruit in the last frame, even one with a bomb right next to it. A swipe then catches the bomb and ends the run. It should slice only fruits with no bomb close by, and report how many it sliced.

Right now sliceFruits collects the drawn fruits of the last frame and swipes a 60-pixel horizontal stroke, 30 either side, through each one. It returns the size of that list. The comment says bombs are left alone, but nothing checks where they are. A fruit drawn close to a bomb gets a stroke that can also cross the bomb. A wide swipe makes that more likely.

I'll skip any fruit that has a bomb within 60 pixels, measured with Math.hypot against every drawn "bomb" at the moment that fruit is considered. I'll also narrow the stroke to 5 pixels each side, so it stays clear of that 60-pixel margin. The return value becomes the count of fruits actually swiped, so callers relying on the old count probably need a look. With no bombs, allMatch is true and every fruit is sliced as before. A test should place a bomb near one fruit and check that this fruit is skipped and the count drops by one.